Callers of ResourceHelper are inconsistent. Some go through `ResourceHelper.instance.getStringById(...)`, others call `ResourceHelper.getString(...)`, and colors are fetched in more than one way. MessageDialog's string-resource setters still use the `instance` route. The helper should be used one way across the codebase, with direct calls on `ResourceHelper`, so that dialogs, login and withdrawal screens all resolve localized text the same way.

MessageDialog has five setters that take a `@StringRes` id: `setLeftText`, `setRightText`, `setSingleText`, `setTitle` and `setContent`. Each resolves the id through `ResourceHelper.instance.getStringById(resId)`, stores the result in the matching field and returns `this` for chaining. ResourceHelper is becoming a Kotlin `object`, so these call sites have to switch to `ResourceHelper.getStringById(resId)`. The old `instance` access probably stops compiling once that happens. Java callers such as ShapeEditText will reach it through `ResourceHelper.INSTANCE` instead. For this file the edit is mechanical. The resolved string and the fluent return stay the same, so dialog behavior should not change. I keep `getStringById` rather than `getString`, because other screens are settling on that name too.

The same rewrite has to go everywhere the helper is used. That includes AuthCodeCountDownTimer, plus AuthCodeActivity and BillWithdrawalAccountActivity, where comparing the button text against `getStringById` decides whether the button is enabled. It also includes LoginViewModel, which moves to `MutableLiveData` with `postValue`, along with SectionItemDecoration and ShapeEditText. A quick search for `ResourceHelper.instance` should turn up any leftover caller. A test should check that each of MessageDialog's id-based setters stores the localized string for its id. It should also check that the send-code button is enabled only when its text equals that localized string.